The block decoder has drifted from the model types used elsewhere in the app. Subscription notification blocks, both the standalone kind and the "subscriptionNotificationItem" entry inside a blocks list, should decode into the same `SubscriptionItem` offer the rest of the code works with. The blocks list, its optional bottom sheet and "Launch" entries should go through the parsers the app actually uses. A missing "cache" field must still be allowed, and a subscription block's "data" is required. Until these agree, block responses probably cannot be built or consumed in a consistent way.

Today `BlockDecoder` picks its job by `kind`. For subscription notifications, both the dedicated kind and the "subscriptionNotificationItem" branch of the type switch build a `SubscriptionNotificationItem`. They pass it a `SubscriptionNotificationData?` obtained through a nullable cast, an optional `SessionStorage?` cache and a `div` weight. Kind 7 builds `BlocksItem` from three parts: the "blocks" array parsed with `BlockItem.PARSER` and filtered of nulls, an optional "bottomSheetData" parsed with `BottomSheetData.PARSER`, and the analytics. "Launch" entries go through `LaunchItem.PARSER`. These references do not line up with the types the rest of the code expects, which is most likely why the decoder needs attention.

For subscriptions I want both branches to produce `SubscriptionItem`, which is an `AbstractOffer`. The comment already says "data" is required and that `getJSObject` is used because of that, so I cast the parser result to a non-null `SubscriptionNotificationData` rather than letting a null slip into the item. The cache, however, really is optional: `getObjectOpt` returns null when it is absent. `SubscriptionItem` currently takes a non-null `SessionStorage`. I could invent a fallback storage instead, but that would hide the difference between "no cache" and an empty one. So I widen that constructor parameter to `SessionStorage?`. I still need to check that `AbstractOffer(source, weight)` and anything that reads the source cope with null.

For kind 7, I parse each block through `AbstractOffer.defaultOffer`, treated as a `(JSObject) -> AbstractOffer?` function. Unknown types still come back as null and are filtered out. I copy the result into an `ArrayList`, because `BlocksItem` probably wants a concrete mutable list. The bottom sheet is read with the `FACTORY` of the type imported as `BottomSheetData`, which now aliases `app.ui.levels.AnalyticsEvent`. That alias name is unclear and worth re-checking against what `BlocksItem` declares. "Launch" switches to `LaunchBanner.typeTag`. The odd-looking unchecked cast on `defaultOffer` also deserves a look, since a wrong function type would only fail at runtime.

Tests should cover several cases. A "subscriptionNotificationItem" without "cache" should decode to a `SubscriptionItem` with a null source and the default `div`. The same input under the dedicated kind should give the identical result. A blocks array mixing known and unknown types should keep only the known ones, in order. A missing "bottomSheetData" should give a null bottom sheet. A "Launch" entry should decode to a non-null item. It would also help to pin down what happens when a subscription "data" object parses to null, because the non-null cast will now throw there.